Each Robolectric test class in the app keeps its own private copies of the same helpers. These cover waiting on the main looper, taking the next started activity intent, clearing singletons through reflection, and writing a stored route file into the photo folder. The copies have drifted apart. The route-writing helper takes different arguments in different classes, and the waiting loops use different limits. I want these helpers defined once and used from every test class, with one shared signature, so the suites behave the same way and are cheaper to maintain.

Right now RoutesActivityTest declares its own private storeRoute(name, start, uploaded), next, waitFor and setStatic. The storeRoute helper builds three WayPoints a minute apart starting at the given time and marks the route not uploaded when asked. It writes route.Export() to "<Id>.wsr" under the external storage folder named by app_main_photo_folder, and asserts that the write succeeded. The waitFor helper idles the main looper and sleeps 10 ms, up to 1500 times, then asserts the condition. The setUp method clears RouteManager._instance and RouteRecorder._instance one by one through setStatic.

RouteViewerActivityTest has its own storeRoute(name, uploaded, photos), its own idle and folder helpers, and its own reflection code for _instance. Other suites carry yet more copies. The duplication is the underlying problem: the helpers have already drifted in signature and in timeout behaviour. The fix is one TestSupport class that every test imports statically.

In this file I delete the private next, waitFor, setStatic and storeRoute, and import them from TestSupport along with resetSingletons. The shared storeRoute takes (name, start, uploaded, photos), so every call here gains a trailing 0 for no photos. That keeps the routes the same as before, apart from whatever the shared helper does with a photo count of zero. I should check that. The two singleton resets become a single resetSingletons(RouteManager.class, RouteRecorder.class) call. WSService._pubMgr still goes through setStatic, because it is not an _instance field. The local row and text helpers stay where they are, since only this class uses them.

Some imports become dead after this: Activity, Environment, Looper, RuntimeEnvironment, File, Field, List, BooleanSupplier, WayPoint and FileTools. Those should go. Intent, shadowOf, ArrayList and assertTrue still appear to be used elsewhere in the file, so I keep them.

One behavioural difference needs care. The shared waitFor takes a Callable<Boolean> rather than a BooleanSupplier. It also treats a RuntimeException thrown by the condition as "not yet" and times out on wall-clock time. The lambdas here call routes.getListView().getAdapter().getCount(), which could throw while the adapter is still being populated. Under the old helper that exception would escape; now it will be retried, which is more tolerant. Because the shared version declares throws Exception, the test methods must still declare throws Exception, and they already do. I also need to check that RouteViewerActivityTest now passes a start time of 1_000_000L. It does, so its routes get fixed timestamps. And I need to confirm that the shared next still asserts the component class name the way the old one did.

No new assertions are needed. The existing tests should still pass and pin down the same things. Routes are listed newest first. The queued row offers cancel, and email mode sends the routes that are not uploaded. Reload picks up a route stored later. If all three pass unchanged against the shared helpers, that shows the shared storeRoute writes files RouteManager can load, and that resetSingletons really clears both singletons between tests.